The video detail screen's comment loading is only tested on the success path. Nothing checks what happens when the server rejects a request for the newest comments. In that case the failure should land only on the reply list as an error with a non-empty message and no success data. The main comment list must stay untouched, and the request must still ask for the newest ordering. This matters because a failure leaking into the wrong list, or being dropped, would show stale or empty UI without anyone noticing. The wanted outcome is a test that pins this behaviour down.

The test class starts a local HttpServer in setUp and registers each endpoint through the `answer` helper. That helper takes a fixed JSON string and serves it for every request. The comment list endpoint always returns a successful page with one comment. Because contexts are registered before `server.start()`, and registering the same path twice on an HttpServer is rejected, a single test cannot simply re-register `/community/comment_list.api` with a failing body. I need the response to be decided per test without reworking the server setup.

My plan is to make `answer` take a function that produces the body and call it each time a request arrives. The detail endpoint just wraps its constant. The comment endpoint reads a mutable field that holds the current successful JSON by default. The handler runs on the server's thread while the test writes the field on the test thread, so I mark the field @Volatile so the override is seen. The alternatives are a second server or a separate test class with its own setUp. Both would duplicate the Retrofit and AppConfig wiring for little gain. Existing tests keep the same responses, so their behaviour should not change.

The new test sets the comment body to a non-zero code with a message and builds a FragmentActivity through Robolectric. It calls `loadCommentList` with isNewComment = true and isLoadMore = false, then waits until the reply list LiveData carries an error. It asserts that `success` is null, that the error text is not empty, and that the comment list LiveData was never given a value. It also checks that exactly one request went out and that its body contains `"sort":1`. The existing success test checks for `"sort":2`, so this confirms the newest flag changes the ordering even when the call fails.

One edge case is `requests.single()`. It only holds because this test never loads the video detail, so the comment request is the sole entry. Another is that `waitFor` keys on the error field, so a success posted by mistake would time out rather than pass quietly. I assume the view model already routes failures this way. If the test shows otherwise, the view model needs a look, but I expect only the test file to change.